With the spiral gun cannon, shots fired by the player never end. When a spiral shot's time runs out it stays in the friendly shot list, alive and on screen. It should end, leave the list and free its gun to fire again. A test should hold this in place.

In Game's update, friendly BallMovingOriented shots are handed to retire, but the spiral shots in friendsBalls have no such step. A Balls shot whose getTimeToLive has reached zero, or whose getDurability has, is probably left in friendsBalls. That list is presumably what the gun checks before it fires or reuses a shot. I'll add a backward pass over friendsBalls, going backward so that removing by index is safe. Any shot whose time or durability is at or below zero gets explode, explodePartsAll and setDead, and is then removed. This keeps the cleanup next to the existing retire pass instead of spreading checks through the shot classes.

For the test, I set main.gunCannonType to SPIRAL before start and restore CHARGE in a finally block so other tests are unaffected. The test holds space until a shot shows up, releases space, and keeps a reference to the shot. It then waits for the list to empty and asserts that the shot isDead and that at least two seconds of game time have passed. The comment in the test states that the shot lives two seconds.